In DisplayMessage, the field holding the flip view's adapter is called travelImage, though it is the pager for the whole category list of messages, not an image. The misleading name makes the send and paging logic harder to follow. It should be renamed to say what it does, with no change in behaviour.

The activity builds a TravelAdapterFile from this and cat, stores it in travelImage, logs it, and passes it with position to flipView.setAdapter. The name suggests a single travel picture, but the object feeds every page of the FlipViewController. Anyone reading the pos tracking, where each send button reads cat.get(pos), has to work out that travelImage is the page source. I'll rename the field to pageAdapter. I won't touch the adapter class name, because that would spread into other files and isn't needed to make this activity readable.

The field is private, so the rename stays in this class: the declaration, the construction, the log call and the setAdapter call. I still need to search the rest of DisplayMessage for any other use, for example in click handlers. The "Travel Image..." log text can stay as it is. Behaviour is unchanged, so the check is that it compiles and the flip view still opens at position.